Several fragment classes import their view-binding types under alias names that don't match the real generated classes. For example, ProgressAnimationBinding is imported as FragmentLauncherBinding, and EmptyRecyclerBinding as FragmentLinesBinding. Anyone reading or searching the code sees a type name that doesn't exist anywhere, and the alias hides which layout a fragment actually inflates. I want these import aliases dropped so each fragment refers to its binding by its true class name, with no change in behaviour. Code will then match the generated binding classes and be easier to navigate.

Right now the launcher fragment imports app.binding6.ProgressAnimationBinding under the alias FragmentLauncherBinding. It uses that alias everywhere: as the type argument to launcher.LauncherFragment, in the BindingInflater object's TriFunction signature and its inflateWithParent call, in createBindingInflater's return type, and in the local val inside fadeInView. The other fragments do the same. The sport screen, the match container and the favourite, top, all and sub-category lines fragments each alias a binding to a Fragment…Binding name. The cause is purely naming: the alias names look like generated bindings for a fragment_* layout, but no such class is what gets inflated, so the name misleads.

The fix is to drop the "as" clause and substitute the real class name at each usage. I considered renaming the generated classes or their layouts to fit the aliases. That would touch resources and every other consumer of those bindings, which is far more churn than a mechanical rename in each fragment file. It is a type-identity rename, so generic parameters, overrides and references all have to change together. Otherwise the file won't compile, and the compiler should catch any use I miss. I also need to check that the plain name doesn't collide with another import in the same file. ProgressGuidelineBinding and TwoImageTwoTextBinding are distinct, so the launcher is fine. The same applies to IconTextBinding and TextPairBinding alongside SportEventBinding.

Runtime behaviour should stay identical, because the same class is inflated. A test doesn't really pin anything new here. Building the module, plus the existing fragment tests, should confirm that each fragment still inflates its layout and that the launcher's fadeInView still reads from the root binding.